The state-machine request parameters call the target state `nextState`, and callers are inconsistent about what they call the attached data. The parameter is being renamed to `state`, and payloads should go under `payload` everywhere. The choose-payment handler needs to follow so it keeps compiling and reads like the other callers.

ChoosePaymentHandler builds ChatStateMachineRepository.Parameters in two branches. With an error, it passes the incoming chatEvent, the computed nextState and errorChoosePaymentMethodData. Without one, it passes Event.CHOOSE_PAYMENT_METHOD, State.CHANGE_PAYMENT_METHOD_CHOOSE_METHOD and the default items list. Both branches use the named arguments `nextState` and `data`. Other callers such as AskEnableNotificationsFunction and ChatPaymentSubscriptionResultInteractor already pass `payload` and are moving from `nextState` to `state`. This handler is the outlier on both names. I'll switch both branches to `state` and `payload`. The values and the branch logic stay exactly as they are, so behaviour does not change.

Reordering the arguments positionally would also compile, but it is fragile. Named arguments keep intent clear. ContinueButtonToggleHandler and ConfirmPasswordHandler1 still pass `data =`, so whether `data` still exists on Parameters needs a look. The same goes for the chatPresenter.fire renames from `flow`, `clazz` and `nextState` to `useCase`, `useCaseKey` and `beforeDoingScreenState`. A test should check that each branch still emits the same event, state and payload.